The App Library's header, the bar holding the search field, should sit on a blurred background like the rest of the launcher's frosted surfaces. It is now bound to the blurred header view of the App Library layout, but the App Library still treats that header as a plain linear layout when it hides it for search and brings it back on cancel, so opening or closing search would break. Separately, the App Library needs a reliable way to learn the bottom system inset from its window, so its content can keep clear of the navigation bar.

Today hideSearchResults and showAppList cast binding.llHeader to LinearLayout before touching its visibility. The binding class is being reworked so that llHeader is looked up by the bvHeader id and typed as BlurViewColor. Since both calls only change visibility, the cast exists only to satisfy the type, and a cast to a type the view is not would probably throw at run time, or fail to compile against the new field type. I keep the cast form already used for the other binding fields and point it at BlurViewColor, importing it from the widget package. I do not drop the casts, because that would make these two sites differ from the rest of the class. The toggle logic itself stays the same: the header goes GONE while the search row and the cancel button become VISIBLE, and the reverse happens on cancel.

For the inset, onApplyWindowInsets applies padding only once binding exists, and it returns the insets unconsumed. So anything that needs bottomInset outside that callback has no clean source. I add a public method that reads getRootWindowInsets(). While the view is detached that call returns null, and I keep the last known value then. With force false, a value that is already non-zero is also kept, so routine callers do not overwrite a good value with a transient one. Forcing is for times like a configuration change, when the old value may be stale.

A test should check that opening search hides the blurred header and cancelling shows it again without a cast failure. It should also check that a detached view keeps bottomInset, that an unforced call leaves a non-zero value alone, and that a forced call refreshes it. Which callers should force the refresh still needs a look.